The charger setup screens in ChargerSetupScreensKt still show their three modal dialogs through SetupScreensKt.ModalDialog, a helper that is going away. The same cleanup is already replacing other wrapper helpers with the shared components they delegate to. These dialogs should use the shared modal dialog component directly, keeping the same actions, icon presets and behavior, so the screens keep compiling and look unchanged.

In ChargerSetupScreensKt there are three places that build a remembered Function0 action, close the remember group, and then call SetupScreensKt.ModalDialog. Each call passes the action, a pair of ContentPresets icon presets (third/fourth, fifth/sixth, eighth/ninth), two nulls, the composer, and the mask 432. Other files in this cleanup now call the shared components directly, for example Wb.e_2.d instead of ButtonRows.SecondaryButton, and the comments there say the slots and masks are the same. I believe ModalDialog is likewise a thin name for the dialog composable Xb.e_2.b, with the same six parameters and the same changed-mask layout.

I could keep a forwarding ModalDialog, but that leaves an extra wrapper layer, and the other files are removing those. So I am changing only the callee and keeping every argument and the 432 mask exactly as they are. The surrounding composerImpl.r(false) and T(...) group calls stay the same, so the composition structure does not change. I still need to check that Xb.e_2.b takes the same parameter order and defaults, because the two nulls depend on that. I also need to confirm whether any other caller of SetupScreensKt.ModalDialog is left. A UI test should check that each of the three dialogs still shows its icon presets and that its action fires.